The UI property models for the consent banner and the preference center use long, uneven names for the same concepts. The preference center's close control is reached through a name ending in "Property", and its text button goes by one name there and by a different one on the banner. Other banner fields, such as the title, description, action buttons, vendor-list button and layout position, also carry verbose names. Callers need one short, consistent vocabulary across both screens so the code reads the same everywhere and is easier to work on. Rendering, accessibility text and visibility must not change.

The preference center fragment styles its close control from `uiProperty.closeButtonProperty`. It copies the image's visibility and voice-over text onto `closePrefCenter`. It tints the icon on Lollipop and up. When `showAsText` is set, it fills `closeTextView` with the nested `buttonProperty` text and colour and underlines it. Otherwise it uses that same `buttonProperty` to drive `closeTextButtonView`. Later it decides the nav divider from `showAsText`, the close property's own `visibility` and `buttonProperty.visibility`. The logic is fine. The problem is only the names: the banner calls the same close text button `closeTextButtonProperty`, and elsewhere fields carry a redundant "Property" suffix.

I'm doing a plain rename rather than adding alias getters or deprecated forwarding properties. Aliases would leave both spellings in use, and the inconsistency would stay. A straight rename lets the compiler find every reference I miss. On the preference center model, the close control becomes `closeButton` and its nested text button becomes `button`, which matches what the banner will call its close text button. I'm keeping `imageProperty`, `showAsText`, `visibility` and `color` on the close object as they are. This is about the parts that differ between screens, not about sweeping every suffix, so `sdkListLinkProperty` and `policyLinkProperty` also stay.

In this fragment I only swap accessor names. Every condition stays the same: the SDK check, the `View.VISIBLE` checks, the `isNullOrEmpty` guard on the text colour, the nav divider expression, and the `Color.BLACK`/`Color.DKGRAY` fallbacks. The same rename has to reach the banner parser and model, where the title, description, button fields, vendor-list button and its order field, and layout field get shorter names. It also has to reach the TV banner fragment, which reads the accessibility description, the button focus styles and the close text button. `UIPropertyManager`, which merges theme overrides into the close control, needs checking too. The rest of the project needs a search for any remaining old names.

The tests should assert the same values under the new names. In the parser test, a preference center with no close text still shows the icon with "Close" voice-over and a gone text button. In the manager test, the merged theme produces a text close with `showAsText` true and the icon hidden. On the banner, the close button and image are both gone for non-general data and the icon is visible for general vendors. Dark mode colours and the vendor-list button's position stay pinned as well.